The user-session service is typed and used as a generic playback controller. Its calls, such as isPaused, isActive, start, reset, resume, setLevel and count, say nothing about what they track. Callers, including the VPN prompt choice, become hard to read and easy to misuse. The service should be exposed with names that describe its real meaning, and behaviour should stay the same.

VpnManager gets its session service typed as PlaybackController. getVpnPrompt returns SNACKBAR when isPaused is true, HTTP when isActive is true, and FYI otherwise. The doc comment then has to explain that a paused session wins even if it also reports active. Those names hide what the flags mean, which is which prompt group the user is in. Other callers have the same problem: the splash, review primer and main presenters call start/reset, resume, setLevel and count. I'll switch the type to UserSessionService and read isSnackbarPromptGroup and isHttpPromptGroup instead. The order stays the same, snackbar first and then HTTP, so a user who is in both groups still gets SNACKBAR. The comment gets reworded to match.

The other presenters move to names that say what happens: markOnboarded, resetInstallTime, markReviewAsked, countPageLoad, pageLoads and totalPageLoads. The DI wiring and the service class itself still need a look. A test should cover each prompt outcome, including the case where both groups are true.